In the async pair panel, the code that resets the font of the selected row in the CTG table and the CTG preset table asks the table for a cell renderer using the column count as the column index. That is one past the last valid column, so it probably fails with an out-of-bounds error whenever a row is selected and this path runs. The font is then never reset. The selected row should get the table font without any error in all four places where this happens.

In four places, two for horcCTGTable and two for horcCTGPresetTable, the code reads the selected row into focusNo and checks that it is not negative. It then stores getColumnCount() in colCount and calls getCellRenderer(focusNo, colCount). Valid column indices run from zero to one less than the count, so colCount is always out of range. Swing's JTable looks up the column through its column model, so this probably throws before we ever reach getTableCellRendererComponent and setFont. Whatever handler wraps this code stops there, and the row keeps its old font.

The next call already renders column 0: getTableCellRendererComponent(table, tableCellRenderer, true, false, focusNo, 0). The simplest consistent fix is to ask for the renderer of column 0 as well, so the renderer and the component come from the same cell. I could use colCount - 1 instead, but then the renderer would come from the last column while the component is built for the first. If the columns use different renderers, the JLabel cast could then apply to the wrong one. Column 0 keeps both calls aligned.

After this, colCount is no longer used in any of the four blocks. I'll leave the assignment alone for now to keep the change small, though it could be removed later. I won't touch the odd use of the renderer itself as the value argument either, since it is outside this fix. One edge case stays: a table with no columns would still fail at column 0. Both CTG tables probably always define columns, but that is worth a quick check. I also need to confirm that column 0's renderer really returns a JLabel, because the cast depends on it. The default renderer does.

A test should build the panel, select a row in each of the two tables, and fire the events that reach these blocks. It should check that no exception is thrown and that the renderer component for the selected row in column 0 ends up with RJComFont.tableFont. It should also check that nothing happens when no row is selected, meaning getSelectedRow returns -1.